The service layer calls the shared `Webservice.connect` helper inconsistently. User calls pass the request path, body, return class and auth under one set of argument names. Workspace calls use another set, and UI-object calls pass everything by position. Form bodies are also built in two different ways. The argument names need to be the same everywhere so each call states its method, path, body, return type and auth the same way. Every user endpoint (login, current user, profile, password, forgotten password, temporary-password login, device registration, account disabling) must still send exactly the same request it sends today.

Today every user call in this class goes through `Webservice.connect<T>` with named arguments: `baseUrlPath` for the endpoint, `postString` for the body, `type` for the class to deserialize into, `method` for the HTTP verb and, on login, `customAuth` for the basic-auth header. Form bodies come from a free function, `toFormData(postValues)`. The workspace service names the same things differently (`params`, `type`), and the UI-object service passes them positionally. So the helper's parameter names are not settled, and any caller that names them is coupled to whichever spelling it currently has.

I want one vocabulary that all callers share: `requestFunction` for the path, `requestMethod` for the verb, `postJsonString` for the body, `returnType` for the class and `basicAuth` for the credentials. Form encoding should be called on the map itself as `postValues.toFormData()`, as the UI-object service already does with `params.toFormData()`. In this class that is purely a renaming at each call site. The paths, verbs, bodies and callbacks stay exactly as they are.

I am keeping named arguments here rather than switching to positional ones like the UI-object service. These calls skip parameters in different combinations. `getCurrentUser` passes no method. The forgotten-password call passes no body at all. Only login passes auth. Positional calls would force me to spell out the defaults in the middle of the list and would hide which value is which. Named arguments keep each call readable and let the defaults do their job.

A few calls need care. Login sends an empty string body together with `basicAuth`, and that auth must still reach the request that saves the response. `getCurrentUser` deliberately passes a null body, and I should keep it null rather than empty in case the helper treats the two differently. The forgotten-password GET omits the body entirely, so it must keep relying on the helper's default. The disable-account call encodes an empty map, so `toFormData()` on an empty map has to produce the same body as the old free function. `saveUserProfile` passes the caller's raw string straight through, not form data. The body parameter's name says JSON, but the form-encoded calls will pass form data through it, so the name describes the slot rather than the content.

Other code has to move in step. The workspace and article services need their named arguments renamed the same way. Their `toFormData(data)` calls become `data.toFormData()`. Call sites that relied on type inference probably need explicit type arguments on `connect`. The extension import is `nl.syrorix.extensions.toFormData`, and I still need to check that this class imports it. The `Webservice.connect` signature itself, and any other callers still using the old names, also need a look.

For tests, the main guard is that the project compiles with no remaining old argument names. Beyond that, I want to pin down the outgoing request for each user endpoint: the verb, the path, and the body. Specifically: the current-user call sends a null body, the profile save sends the caller's raw string, and the password, temporary-password, device and disable-account calls send correctly form-encoded bodies (the last one from an empty map). The forgotten-password call should send no body. Login should still carry the basic-auth header.